The transaction category edit modal has fallen out of step with the shared state and component APIs it is built on. Its state updates assume an older form of the reducer. Its helpers and tab bar use outdated field and parameter names, and it wires the wrong callback slot in its initial state. The modal needs to build and behave correctly again. Loading and error results should show the matching modal status, not be silently dropped. Choosing a category, toggling "change all past transactions with the same merchant" and swiping between pages should all update the modal's state as expected.

Today the view model writes its reducers as if the lambda receiver were the state itself, calling a bare `copy(...)` in `과거동일한거래처내역도모두변경` and `onPageChanged`. The reducer now hands over a wrapper that exposes `currentState`, so those calls have to go through `currentState.copy`. `initContents` does its own mapping and returns early unless the result is `AsyncResult.Success`, so loading and error are never reflected in the UI. The extension `initContentsState` already covers the non-success cases, setting `status` to `ModalTemplateStatus.Loading` or `ModalTemplateStatus.Error`, but nothing calls it yet. It also still uses the old `wrapper ->` reducer form and stale names: `text`/`color` on `TabUiModel`, `title` on the main category model, and a list typed as `List<Any>`. The same goes for `onPageChangedState`, which writes `pageIndex`, and for `applyUpdateAllOfPastTransactionButton`, which writes `selectedAll`.

I plan to make the view model a thin dispatcher. `initContents` will delegate to `initContentsState`, and `카테고리선택` will delegate to a `selectCategory` helper that takes the categories, the category and `isForceSelected`; that helper's behaviour still needs a look. I'll also align the helpers with the real field names (`isSelected`, `currentPageIndex`, `title`/`indicatorColor`, `name`) and with the tab component's parameters (`selectedTabPosition`, `tabUiModels`, `onTabSelected`, and so on). In the initial state, the callback slot is `onRequestSelectCategory` rather than `onPageChanged`, which looks like a mismatch to fix. Instead of bound method references like `::과거동일한거래처내역도모두변경`, I'll pass small delegate objects that hold the view model. That keeps the callback types explicit for the state model. Whether they invoke the view model methods I expect still needs checking.

The edge cases are Loading and Error, which are now surfaced instead of ignored, and a map missing a transaction type, which falls back to an empty list. Tests should cover three things. `initContents` with an error must set the error status. `onPageChanged(n)` must set `currentPageIndex` to n. The past-transaction toggle must flip `updateAllOfPastTransactionButton.isSelected`.